Store data refreshes are fragile. The shared list of store sections is cleared and refilled on the background thread that parses the store response, so anything reading it at that moment can see it half-filled. If the parse throws partway, the Realm instance it opened is never closed. A store index response that arrives after the manager's Realm has been closed is still handled. Refreshes should swap sections in cleanly, always release Realm, and ignore late results.

At present the subscribe body builds `tempSections` inside the background observable. If the subscriber is still subscribed, it then clears `sections` and fills it with `addAll` right there, before emitting the id array. That mutation happens on the worker thread, while `handleIds` runs on the observer side, which is probably the main thread where the UI reads `sections`. The per-parse `Realm.getDefaultInstance()` is closed only on the happy path, so a JSON or Realm exception skips `realm.close()`. Separately, the index observer's `onNext` calls `handleIndex` without checking whether the outer `realm` is still open. A late emission after teardown would then touch a closed Realm.

I'll hoist `tempSections` to a final local created just before `Observable.create`, so each refresh still gets its own list and the observer can reach it. The clear and `addAll` move into `handleIds`, so the swap happens on the delivery thread, and only when ids are actually emitted. A non-1 code or a cancelled parse leaves `sections` untouched, as the existing comment promises. I'll wrap the parse after obtaining the Realm in try/finally so `close()` always runs. In `onNext` I'll return early when `realm.isClosed()`. Tests should check three things: a parse that throws midway still closes its Realm and leaves the old sections; `sections` changes only when `handleIds` runs; an index emission after the Realm is closed does nothing.